The company-details binding for the one-million welcome flow does not override the standard data-binding entry points under their real names and has no variable-setting method. Because of that, the framework cannot drive it, and the new company-details screen cannot use it. It should work like any other binding.

Today FragmentOneMillionCompanyDetailsBinding has its dirty-flag logic in methods named k(), i() and e(), and the constructor calls k(). With these names the framework's invalidateAll, hasPendingBindings and executeBindings never reach this code. The class also does not answer setVariable, which ViewDataBinding probably declares abstract. The logic is right: the constructor sets the single 0x1 bit and requests a rebind, pending bindings report true while any bit is set, and execution clears the bits. What is wrong is the naming.

I will rename these methods to the framework names and switch the constructor and the rebind request to invalidateAll() and requestRebind(). The layout has no variables, so setVariable returns false for every id. I will keep the bodies unchanged rather than rewriting the flag handling. The nearby comments still mention i() and e() and may need rewording. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. setVariable rejects any id.